The status-bar setup on the silent liveness screen, and on many other screens, uses unclear one- or two-letter ImmersionBar method names. Nobody can tell what each call configures. These calls should read with the library's descriptive method names, behave exactly as they do now, and look the same across screens.

Right now this activity sets up its bars with ImmersionBar.v0(this).l0(R.id.ll_comprehensive_title).j0(true).N(ColorUtils.getThemeColor()).L(true).D(). The short names say nothing about what each step does. Other screens mix with() and these short forms, and most fragments use u0. Judging by the argument types and by how the names pair up elsewhere, the mapping is probably this: v0/u0 is with, l0 is titleBar, j0 is statusBarDarkFont, N is navigationBarColor, L is navigationBarDarkIcon, and D is init. I still need to check each pair against the ImmersionBar version the project builds with, so nothing changes in meaning.

I am only renaming calls. Every argument and the order of the chain stay as they are: the title bar id, dark status-bar font set to true, the theme colour for the navigation bar, and dark navigation icons set to true. The same treatment applies to the other activities and fragments. Where a chain has no L call, it should not gain a navigationBarDarkIcon call. The main check is that everything compiles against the descriptive API. A test on this screen should confirm that the title area keeps its status-bar padding, the status-bar font stays dark, and the navigation bar keeps the theme colour with dark icons.